Code that uses the WeChat SDK refers to its classes by opaque package-and-letter names such as com.tencent.b.b.f.c.b. That makes the login and profile-jump code, and the OAuth test, hard to read. Switch these references to the SDK's public opensdk class names, with behaviour unchanged.

In the OAuth activity test, the weChatSignsIn helper builds its fake login reply as a com.tencent.b.b.f.c.b. It sets the error field a and the code field e, then hands the reply to WeChatEventDispatcher.getInstance().a. Across the project, WeChatFragment and TestActivity use the same kind of opaque names for the auth request and response, the profile-jump request, the API object and its factory. I am moving them to SendAuth.Req/Resp, JumpToBizProfile.Req, IWXAPI, IWXAPIEventHandler, BaseReq/BaseResp and WXAPIFactory from com.tencent.mm.opensdk.

The test has to move with the fragment. WeChatFragment now checks whether a reply is an instance of SendAuth.Resp before it starts the unionid lookup. If the test still built the old class, its fake reply would not match that check. The short field names a and e are kept as they are, because the fragment still reads baseResp.a. The test should keep pinning two things: an error of 0 with a code starts the lookup, and a non-zero error does not. Other files that use the SDK still need a look so none keep the old names.